The helper that works out which dimensions all the given stored indicators share uses its own intersection logic. That logic can disagree with the file's general rule for valid dimensions, for example on composite indicators. Stored-indicator lookups should follow the same rule everywhere.

Today getValidDimIdSetByIndicatorIds loads the indicators by id and intersects their dimension ids. It reads only each indicator's own getIndicatorDimEntryList and ignores any sub-indicators. It returns an empty LinkedHashSet when nothing is loaded. The general getValidDimIdSet, which takes a list of indicators, probably holds the real rule, including how it handles nested sub-indicators. Keeping two copies lets them drift apart. Instead of patching the loop, I will put the loaded indicators as sub-indicators of a throwaway PbdIndicator and pass that one indicator to getValidDimIdSet. The intersection across siblings then comes from the shared rule.

I still need to confirm three things. First, getValidDimIdSet must intersect across sub-indicators rather than take their union. Second, the wrapper's own empty dimension list must not reduce the result to nothing. Third, an empty id list must still give an empty set, not null. Tests should cover an empty list, one indicator, two indicators with partly shared dimensions, and a composite indicator with sub-indicators.